The acupuncture test's table of moments has one case, 15 June 2026 at hour 12, that has no comment saying what edge it covers, unlike every other row. The table should list only cases with a clear, stated purpose, so each row is explained.

The test builds two parallel tables, moments and shown, and the loop uses the same index i for both. Every other moment row carries a comment naming the calendar edge it exercises: the year after a leap year, the January after the first leap year, the day before 1 March, and a century year that is not a leap year. The 2026-06-15 hour-12 row has no such comment, and mid-June at noon does not obviously probe any boundary. It reads as an ordinary mid-year sample whose expected RenWu, B66 ZuTongGu and SP4 GongSun values nothing justifies.

Rather than invent a purpose and comment for it, I am dropping the case. Because the loop pairs rows by position, the expectation row has to go from shown at the same position as its moment. Otherwise every later case would be checked against the wrong expected strings. The remaining four cases keep their order, so the 2100 March row still lines up with its YiSi, Liv3 TaiChong and B62 ShenMai expectations.